The image loader in our app only downloads from plain http URLs; https image links are never fetched, so those images are missing. There is a worse problem: a download that fails or stops halfway still leaves its bytes in the disk cache under the image's cache name. From then on the broken file is treated as a valid cache hit, and the image stays corrupt until the cache is cleared. Two threads loading the same URL at once can also write over each other's data. We want https supported, and the cache should only ever hold completely downloaded images. When clearing images, the loop over the tracked views should also be protected against concurrent changes.

Right now the bitmap lookup downloads only when the URL contains "http://". Any https address is skipped and the method returns null. On that path it opens an HttpURLConnection, streams the body straight into the cache file f with copyStream, closes, disconnects, and then decodes from f. copyStream catches every Exception and simply returns, so a dropped connection looks the same as a finished download. The truncated file stays at the cache path, and later calls decode it as if it were good. If an exception is thrown earlier, the connection is not disconnected, because disconnect only runs on the success path.

The https gap needs only a broader check on the URL. For the cache, the root cause is twofold. copyStream hides errors, and writes go straight to the final name. I'll make copyStream declare IOException and drop its internal catch, so failures reach the caller. Then each download writes to its own temporary file, which is the cache path plus the current thread's id. Only after the copy completes does that file get renamed onto f. I considered synchronizing downloads or keeping an in-memory set of in-flight URLs. A per-thread file is simpler and also keeps two concurrent loads of the same URL from interleaving bytes in one file. The last rename wins, and both renames carry a complete image. On any Throwable I delete the temporary file. The output stream closes in its own finally, and disconnect moves to an outer finally guarded by a null check, so the connection is released on every path.

There are edge cases to keep in mind. renameTo returns false on failure, and I'm not checking it. In that case decodeFile(f) either finds no file or finds a file that another thread put there, so the result is null or a valid image, never a partial one. The part file left behind would be a stray, but that is unlikely. Because copyStream is public and its signature now throws a checked exception, any other callers need a look. They probably need to catch or declare IOException, and they also lose the old silent behavior.

In clearCache, viewUrls is iterated while other threads may add to it. If it is a synchronized map, iterating it requires holding its lock, so I wrap the loop in synchronized (viewUrls). I should check that no code holding that lock waits on the UI thread, which would risk a deadlock.

Tests should cover these points. An https URL is fetched and cached. A stream that throws partway leaves no file at the cache path and no temporary file, and the load returns null. A completed download leaves exactly the cache file. A second load after a failed one downloads again instead of decoding garbage.